There is no test showing that a paired tool's signal strength keeps up with its advertisements. Once a tool is paired, its RSSI should track what the tool is broadcasting, so users can tell when a tool gets nearer. The tool-actions tests should cover this. Their setup also forces a country choice before each test, which no longer reflects a plain first start. That setup step should go, unless the tests turn out to need it.

The setup in ToolActionsTest installs SimulatedAir, gets the component and the api manager, then calls setCountry(Country.UNITED_STATES) on the settings before signing up. That pre-picked country is the only use of the Country import. I want the tests to run without it, so I am dropping that call and the import. I still need to confirm that sign-up and pairing work without a country set. If they don't, the suite will show it right away.

The new test pairs a simulated battery and first checks that device.getRssi() equals battery.rssi straight after pairing. Then it simulates bringing the tool closer. Inside SimulatedAir.runUntil, each step sets battery.rssi to -50 + 10 * (step % 3), which cycles through -50, -40 and -30. It calls SimulatedAir.advertise() and stops once the paired device reports an RSSI above -50. I cycle the value instead of setting it once because the scanner may drop repeated or unchanged advertisements. A stream of changing values is what the app would really hear. The test only needs the reading to eventually rise above -50, not to match any single sample, so it does not depend on timing. What it pins down is that a paired ToolDevice's RSSI is updated from later advertisements and is not frozen at its pairing-time value.